The location search screen gives no way to start from where the user is right now. Tapping the "use current location" control should first close any overlay open on the screen. It should then open the confirm-location page, placed on the device's last known location, so the user can confirm it on the map. If no location is known yet, the user should get a short message saying the current location is unavailable, and the search should stay on screen. Today the only ways to pick a location are the saved addresses, typing a search, or adding a new address.

Right now `LocationSearchActivity` is a plain `AppCompatActivity`. It finds its `LocationSearchFragment`, gets that fragment's `LocationSearchViewModel`, and observes two things: `searchFocusEvent` and `addressFormEvent`, the second of which opens the address form for a result. `openConfirmLocation` is an ordinary public method. It replaces the search with a `ConfirmLocationFragment` and goes back when that page asks to be dismissed. Nothing on the current-location path reaches the activity, so the fragment has no way to ask its host to show the confirm page or to report a failure.

I'd rather not have the fragment cast its context to `LocationSearchActivity`, because that ties it to a single host. The fragment already keeps its listener as a `WeakReference` taken in `onAttach`, so I follow that pattern. The fragment gets a `Communicator` interface, which carries `openConfirmLocation` and `getPresenter`, and a separate `Presenter`, which carries `onCurrentLocationUnavailable`. The activity implements both. `openConfirmLocation` becomes an override, and `getPresenter` returns the activity itself. Keeping `Presenter` separate lets another host return null when nobody handles the failure. The failure itself is a short toast with the new "unavailable" string.

The order of events matters. `useCurrentLocation` fires `currentLocationRequestEvent` before it answers on `confirmLocationEvent`. The activity observes that first event through `SwitchObserver(this, 2)` so the overlay closes before the confirm page replaces the search. On the fragment side, `SwitchObserver(this, 3)` takes the pair: a null model means no location is known, and the user gets the message instead.

Reading the location needs permission. I add `runWithLocationCheck`, which runs the task through `runTask` when either fine or coarse location is granted, and otherwise calls `requestPermissions` with `REQUEST_CODE`. In that second case the task does not run right away. How a granted result resumes it still needs a look, probably in the permission-result callback.

The test should launch the screen and grant fine location. A click with no known location should show the unavailable toast. Next, it sets a last location at 28.5, 77.2 and makes the overlay visible before clicking again. After that click, the overlay should be GONE, and the only fragment left should be a `ConfirmLocationFragment` whose init model has latitude 28.5.